Trusted-time startup goes through an in-house client wrapper, and its cache storage implements an interface whose names are unclear. That makes the time sync hard to read, maintain and trust. Trusted-time initialization should use the TrueTime library's own public API and cache contract directly. The existing behaviour must stay the same: shared-preferences storage, a cache that is cleared when older than 12 hours, and then re-initialization.

Today `initTrueTime` creates a `TrueTimeStorage` and passes it to `TrueTimeClient.instance.withCache`. On an IO coroutine it reads `com.instacart.library.truetime.cache_init_time` through `getLong`. If that value differs from now by at least 12 hours, it clears the storage, writes the new init time with `putLong` and calls `initialize`. The storage class implements an interface with the unclear name `a_2` and methods `a` and `b`, so nothing tells a reader which is the read and which is the write. I want the app to build the client with `TrueTime.build().withCustomizedCache(...)` and to have `TrueTimeStorage` implement the library's `CacheInterface`, with `get(key, defaultValue)` and `put(key, value)` in place of `a` and `b`.

The call sites then use `get(..., 0L)` and `put(...)`. Passing 0L keeps the old default of the previous read, which also used 0L. So a missing init time still counts as stale on the first launch and triggers a clear plus `initialize`. The storage class changes in step, and the build dependency and any other `TrueTimeClient` users probably need a look. A test should pin down three things: the `>=` 12-hour boundary, that the new init time is written after `clear`, and that a missing key leads to initialization.